The "remove inactive jobs" action in the scheduler editor decides that a job is finished by comparing the trigger status with a private copy of the "complete" state number. If the scheduler's trigger states ever change, this action would quietly delete the wrong jobs or none at all. It should rely on the one shared definition of a completed trigger state.

Today RemoveInactiveJobsAction walks the selected rows. For each job with a non-null trigger, it asks schedulerController.getTriggerStatus for the trigger's state and checks it against a private COMPLETE constant set to 2. That number is a magic value repeated from wherever trigger states are really defined. I want the action to use a named completed-state constant on SDDJobTrigger, which already owns the other trigger definitions such as DAILY, so there is one source of truth. I could read the trigger object's own status instead, but SDDJobTrigger.getStatus is going away. The stored field is probably not the live state anyway, so asking the controller stays the right call.

The null-trigger guard and the three removals stay as they are: deleteJob, removal from newlyAddedJobs, and removal from getJobList. A test should select a job whose trigger reports the completed state and check that it leaves the job list. A job with a pending trigger should remain. I also need to check that the shared constant keeps the value 2 the controller returns. While in the jobs test, I'll drop a stray getJobList call whose result is unused.